The static slots in Repositories have names that no longer match what they hold. localRepo holds TopTrackSource, cacheRepo holds the queue source behind the recently played list, memoryRepo holds the recently added songs, and so on. Anyone reading the playback callbacks or the Home page has to trace each field to learn what it is. I want each field renamed after the source it holds, with callers, imports and tests updated, and no change in behaviour.

In QueueCallbacks, action 6001 fills Repositories.localRepo from TopTrackSource.instance on first use and loads items into PlaylistCallback slot 0. Action 6002 does the same for the recently played list: it fills Repositories.cacheRepo from QueueSource.instance and uses slot 1. The names localRepo and cacheRepo describe a storage tier, not the content, and LocalRepository is really the recently added source. That mismatch is what makes the code hard to follow. I'm renaming the fields to match their content: localRepo becomes topTrackSource, cacheRepo becomes recentlyPlayedSource, memoryRepo becomes recentlyAddedSource, itemRepo becomes playlistSource, syncRepo becomes savedQueueSource, and the rest except counterRepo follow the same pattern. I'm also renaming the classes that were misleading, so QueueSource becomes RecentlyPlayedSource and LocalRepository becomes RecentlyAddedSource. Renaming only the fields would leave the type names wrong.

The lazy "fill on first use" pattern and the callback slot numbers stay exactly as they are. So does clearRepositories, which still walks every slot and skips nulls. Everything else has to move with the rename: HomeFragment's fields and its doc comment, the getter that becomes getLibraryIndex, and the imports here. Probably the other callers too, which I still need to search for. The tests only need the renamed fields and classes. PlaybackServiceTest should still null out topTrackSource and recentlyPlayedSource before each run so the 6001 and 6002 paths fill them lazily. The existing assertions on savedQueueSource and playlistSource then pin down that behaviour is unchanged.